The Robolectric tests for the text search screen and the number search screen each define their own private copy of the same "type a query, tap search, wait for the progress bar to disappear" helper. Keep one shared version, so any change to how tests drive a search happens in a single place.

In SearchTest, a private search(activity: SearchActivity, text) sets the text of R.id.editTextView and performs a click on R.id.searchViewBtn. It then uses waitUntil to poll until R.id.progressBarSearch is GONE. NumberSearchTest has the same body, typed for NumberActivity. Both screens probably inflate the same activity_search layout, which is why the view ids match. I'm moving the helper into the test utilities file that already holds waitUntil, as a top-level function.

To serve both screens, the parameter becomes a plain Activity rather than one of the two subclasses. A shared base class or an interface on the activities would also work, but it would touch production code just for tests. The findViewById calls need nothing beyond Activity. Both test files drop their private copies, and SearchTest no longer needs the EditText import. The shared file gains the Activity and EditText imports. Behaviour is unchanged, so the existing tests should still pass.